Across the app, many click handlers and lifecycle methods check that the analytics service exists by casting it to CoppaAnalyticsCallback before the null check. That cast ties each caller to one analytics implementation. If the service is any other type, the download toggle, login prompt, share, report and player home actions fail with a ClassCastException and never finish. The wanted behaviour is that these paths only require the analytics service to be present, whatever its type, so they keep working when a different analytics backend is wired in.

In this listener, the check-change handler runs Objects.requireNonNull((CoppaAnalyticsCallback) App.instance.services.getAnalytics()) in three places. The first is at the top of the non-binding branch. The second is after startEpisodeDownload, and the third is before the max-downloads alert. None of them uses the result. Their only effect is to throw if the service is null or is not a CoppaAnalyticsCallback. The comments on the same pattern elsewhere say this too ("Throws ClassCastException if the analytics service is not a CoppaAnalyticsCallback"). So the cast adds a type requirement that nothing here needs, and it couples this class to app.analytics.CoppaAnalyticsCallback for no benefit.

I could delete the checks outright. That would change behaviour when analytics is null, though, and the intent in these files is clearly to keep the presence assertion. PreviewPostFragment even says "The analytics callback has to be present". So I drop only the cast and keep requireNonNull on getAnalytics(). That leaves the import unused, and I remove it. The same edit applies to every other caller of the pattern: both LoginDialogClickListeners, PreviewPostFragment, DownloadToggleConsumer, BaseAdsFragment (through platform), OfferingClickListener, both report callbacks, ShareActionConsumer, UpgradeWebFragment (through serviceLocator) and PlayerView. Some nearby comments still mention ClassCastException and will be stale afterwards. They are worth updating, though that is not strictly required.

A test should cover three cases. With a non-Coppa analytics stub, toggling the download box while logged in starts the download and shows the adding dialog without throwing. With a null analytics service, it still throws NullPointerException. During binding (bindingInProgress), nothing runs.